Booking details screens crash when the booked vehicle has no photos. Opening the booking details in any of the three states the screen handles (the first one, the one showing the OTP, and the confirmed or in-progress one) throws as soon as the vehicle card is filled in, because the code always reads the first photo. The rental bidding list has the same problem with its item thumbnails. A vehicle without photos should still show its details, with the placeholder drawable in place of the picture, and the app should not crash.

Right now, in each of the three branches of `ViewStateCollector` that fill in `binding.vehicleCard`, the image URL is built as `fragment.imageBaseUrl + fragment.bookingDetails!!.vehicle.photos[0].toString()`. If `photos` is empty, indexing at zero throws, and since this runs inside the collector, the whole booking-details render fails. That means no model, registration or seat text either, even though that data is there. The trailing `toString()` also means that a null first element would become the literal string "null" and get added to the base URL.

The simplest fix that keeps the existing flow is `photos.firstOrNull().orEmpty()`. On an empty list this gives an empty string, so `loadImage` gets just `imageBaseUrl` and should probably fall back to `R.drawable.bg_m_circle_transparent` when that URL does not resolve to an image. It also turns a null first element into an empty string rather than "null". I thought about wrapping the `loadImage` call in an `if (photos.isNotEmpty())` check, but then the image view would keep whatever it showed before, and the placeholder would only appear if `loadImage` handles it. Passing a string keeps the call always running and the change small. A cleaner approach would skip the base URL when there is no photo, but that changes `loadImage`'s contract, and I still need to check how it treats a URL that points to a directory. `orEmpty()` only works if the element type is a String, nullable or not, so I need to confirm the type of `vehicle.photos` compiles with it.

The same pattern is in `RentalBiddingAdapter`, where `imageUrl` is built from `item.vehicle.photos[0]` with no `toString()`. I'll apply the same idiom there so both screens handle an empty photo list the same way. It's worth searching the project for other `photos[0]` uses, since the vehicle model is probably shared with other cards.

A test should build a booking whose vehicle has an empty `photos` list, push it through each of the three state branches, and check that nothing throws. It should also check that the model, registration and seat texts are still set and that `loadImage` gets `imageBaseUrl` with nothing appended. A second case with one photo should confirm that the URL is still base plus that photo, so the normal path stays the same. An adapter-level test for the bidding list, binding an item with no photos, would cover the other site.